The home bottom navigation should show one tab for every NavigationTab, but the base view allows only five items, and there are now six. Its setup also calls methods with unclear single-letter names (e, f, g, ContextCompat.d) where the menu is inflated and tinted. We want all tabs shown in order, home selected by default, and tapping a tab to select it and notify the listener.

Both constructors of HomeBottomNavigation do the same work. They wire up the internal listener, inflate R.menu.primary_bottom_menu, and apply the bottom_navigation_state_list colours to icons and text. But they do it through e(...), f(...), g(...) and ContextCompat.d(...). I can't tell what those names resolve to, and they probably don't match the current BottomNavigationView and ContextCompat API. I'll call inflateMenu, setItemIconTintList, setItemTextColor and ContextCompat.getColorStateList by name in both constructors. That keeps the two paths identical and readable.

The second problem is the item limit. The base view allows five items, and inflating a menu with more than that probably fails. I could remove a tab, but every NavigationTab needs a slot, so I'll override getMaxItemCount to return NavigationTab.values().size. That ties the limit to the enum, so adding a tab later needs no second edit. It's still worth checking that six labelled items fit on narrow screens. A test should launch through the splash screen and check that the menu item IDs equal each NavigationTab's menuId in enum order. It should also check that home is selected, deeplinks and intents choose the right tab, and tapping a tab reaches the listener.